NOTAM display: the E) text should appear in bold, sitting neatly between the highlighted item letters. Today the bold markup around it picks up pieces of the letters' own highlighting tags, so the E) text is not cleanly bold and the item letters may render wrongly.

In NotamFormatter, eLinePattern uses DOTALL (flag 32) and lazily captures everything after "E) " up to the next whitespace plus "F)", or to the end of input. By the time this pattern runs, the item letters have probably already been wrapped in `<font color="#4169E1"><b>…</b></font>`. The capture then starts with the closing `</b></font>` of the E) letter and ends with the opening font and bold tags of the F) letter. Wrapping that capture in `<b>` nests the tags wrongly.

I could reorder the formatting steps so E) is bolded before the letters are highlighted. That risks disturbing how qLinePattern and the letter highlighting interact. Instead I will let the pattern skip those tags itself, using optional non-capturing groups just after "E) " and just before the F) delimiter. Because both groups are optional, unhighlighted input and an E) that runs to the end of input with no F) still match. The javadoc needs a line about this. The test should call formatText on a reference line, an E) line and an F) line, and check that the output contains exactly `<b>TWY B FERME</b>`.